The names in MutexWithLock are misleading. The priority argument is called `waiters`, and the Job and lock it works with are called `handle`. This makes the cancel-the-previous-waiter logic hard to follow. Rename things so each name says what it holds, with no change in behaviour.

Today MutexWithLock takes its MutationPriority as a parameter named `waiters` and passes it into WaitingEntry. That reads as if it were a collection of waiters, but it is really the priority of a single caller. The old waiter is also cancelled through `existing.handle`, which is a Job. The lock is entered through `mutex.handle.withLock`, which is a Mutex. The same name, `handle`, stands for two unrelated things. I'll rename the parameter to `priority`, the WaitingEntry field to `job` and the mutex's inner lock to `lock`. The install loop, the cancel-only-after-install order and the cleanup in withLock all stay as they are.

The field renames reach into WaitingEntry and into the type of the `mutex` argument. Every other reader of those fields probably needs updating as well, and I still need to check for them. Because a Kotlin caller could pass `waiters =` by name, I'll search for any named call sites. The existing tests should pass with no change, since only names move.